The trade home now has a function grid whose "more" entry opens the all-functions screen, and both places must show the same home functions in the same order. The all-functions screen still uses the old function model and item types: its home list reads one stream, its candidate section another, and the stream named for home functions actually carries the candidates. Point this screen at the reshaped model and the shared icon-and-label item type, so that it stays in step with the trade home grid. Editing, reordering, adding and empty-state behaviour must not change.

Today MoreActivity fills its home list from `viewModel.sectionsLiveData`. It prepends a title row only when there is data, so an empty result clears the list, and only this list gets the drag-to-reorder touch helper. The candidate section observes `viewModel.homeFunctionsLiveData`: a null or empty result hides `mViewBinding.jsh`, and otherwise the adapter gets the data. That load starts with `viewModel.loadMoreFunctions(false)`. The lazily held `functionList` comes from `getSortedAllItems()`. Rows bind either `OperationItem` or server-side `MoreFunction`, and links go through `num.SchemeNavigator`.

The new trade home builds its grid from `homeFunctionsLiveData` and registers the icon-and-label item and `MoreFunction` rows. So in the reshaped model, `homeFunctionsLiveData` is the user's home set. If MoreActivity kept its present wiring, its candidate section would receive the home set, and its home list would read a stream that probably no longer exists. The item type and `SchemeNavigator` have also moved: the item now lives in the `iconlabel` package and the navigator sits under `SchemeRouter`.

I could keep old names as aliases in the model, but that keeps the misleading meaning of "home functions" alive in one of the two places that use it. So I am moving the screen to the new names directly. The home list observes `homeFunctionsLiveData`. The candidate section observes `moreFunctionsLiveData` and is started by `initMoreFunctions(false)`, and `functionList` reads the `functionItemsSorted` property. I am swapping the registered row type and the `bindOperationItem` parameter to the shared item type, and keeping its `iconRes()`-based binding. I am leaving the title row rule, the GONE-on-empty rule and the home-only touch helper as they are. One point to check: both row types reuse `item_operation`, so the adapter must still dispatch on class and not on layout.

Other places probably still import the old item or navigator packages, and those need a look. The keys `key_market` and `FROM_MULTI_ASSET_PAGE` must still match what the trade home writes when it opens this screen. A test should confirm four things. The home list shows the same items, in the same order, as the trade home grid built from the same model. An empty home result produces no title row. An empty candidate result hides the section, and a non-empty one shows it. The flag passed to `initMoreFunctions` keeps the current non-forced load.